Bookmarking an idea always shows a "failed" toast, even when the bookmark is saved. The message should appear only when the save actually fails. Separately, the paged idea list's fetch threads should not linger once they are idle.

In the bookmark flow, the view model awaits `bookmarkRepo.addBookmark(ideaId)`, hides the loading indicator and then posts the "failed: " toast without looking at the response. Every successful bookmark is therefore reported as a failure. It then sets `_states` to `Success(status = response.status)`. The fix is to post the toast only when `response.status != true`. That form also covers a null status, assuming the field is nullable, which I still need to check. The state update stays as it is. The catch branch keeps its own handling. A test should cover three cases: status true posts no toast, status false posts one, and both still emit `Success` carrying that status.

The paged list's executor is a fixed pool of five threads that is never shut down, so those threads stay alive after the view model goes away. Calling shutdown in `onCleared` is risky, because the paged list can still hand work to the executor after clearing, and that work would then be rejected. A cached thread pool avoids this: its idle threads end on their own, and later submissions still run. I'll update the doc comment to say why the executor is not shut down.